The "silent at work" toggle misbehaves on Android M and newer when the app lacks notification policy access. Switching it off still sends the user to the system settings screen, and the off state does not reliably stick. Only switching it on should need that access. Switching it off should always just save. Separately, rows that are rebound to a different setting should not fire the previous setting's change handling while they are being populated.

In the checkbox listener, the SILENT_AT_WORK branch checks only `nm.isNotificationPolicyAccessGranted()`. Without access it opens the policy settings screen, calls `toggleCheckBox.setChecked(false)` and returns, whatever `isChecked` is. So turning the toggle off is blocked too. The `setChecked(false)` also re-enters the listener with `isChecked` false. That re-entry hits the same guard, probably opens the settings screen a second time, and returns again before anything is saved. I will guard on `isChecked && !granted` instead. Then turning off, whether by the user or by the reset, falls through to the normal save path. I also need to confirm that the `else` side of the existing `if(isChecked)` stores the off state. I will update both comments so they match this behaviour.

In `bind`, the listener from the previous binding may still be attached while the row is repopulated for a new key. Any `setChecked` call during binding could then write the old setting. Clearing the listener at the top of `bind` avoids that. I should check that `bind` attaches a fresh listener afterwards. Tests should cover three cases without access: turning off saves without launching the intent, turning on launches it once and ends off, and rebinding a row causes no save.